When a user leaves the contacts invites screen while a contacts upload is still running, the fragment can crash: the upload finishes after the view is gone, and the loading state is pushed to a view that no longer exists. The fragment also keeps its bound views after its view is destroyed. Leaving the screen mid-upload should be harmless, and view references should be released when the view is torn down.

Right now onViewCreated calls ButterKnife.bind(this, view) and throws away the result, so nothing ever releases the bound fields. The fragment has no onDestroyView override. setLoading calls inviteUsersView.setLoading unconditionally, and the presenter probably calls it when the upload completes. The fields therefore keep pointing at the old views after the view is destroyed, which leaks the hierarchy. It also means the inviteUsersView child never gets its own teardown call.

I want to keep the Unbinder that bind returns and add an onDestroyView. It first calls inviteUsersView.onDestroyView() so the child can clean up, then unbinds, nulls the unbinder, and then calls super. Once unbind runs, the bound fields become null. So a late setLoading would throw a NullPointerException instead of touching a stale view, and I need a null guard there. I'd rather guard the callback than try to cancel the upload. The disposable field is never assigned in this class, so there is nothing local to dispose, and cancelling could drop work the user expects to finish. The other view callbacks that touch bound fields probably need the same look. I'll also check that inviteUsersView actually has an onDestroyView method.

A test should pin down two things. First, destroying the view and then calling setLoading(true) or setLoading(false) does not throw. Second, recreating the view rebinds the fields, and loading updates reach the new inviteUsersView.